Layout inflation across the view binding classes and the history adapter refers to layouts through `AppResources` fields and not through the standard generated `R.layout` IDs. Every inflate call should point at `R.layout` directly, so layout lookups follow the usual Android resource path and stay in step with the real layout resources.

Right now `DialogPrivacyBinding.inflate` imports `com.tools.box.AppResources` and passes `AppResources.dialog_privacy` to `LayoutInflater.inflate`. The other binding classes follow the same pattern, and so does `HistoryAdapter.onCreateViewHolder`. `AppResources` is an extra indirection sitting on top of the generated `R` class. It is unclear how its values map to the actual layouts, and any mismatch would inflate the wrong view or fail outright. The fix is to import `com.tools.box.R` and use `R.layout.dialog_privacy`. I'm not replacing `ViewIds` yet, so child view lookups keep using it for now.

The change has to cover every call site at once: dialog, activity, fragment and item bindings plus the adapter. I also need to check whether anything else still references `AppResources` before deciding whether it can go. The attach logic stays as it is. The view is inflated with `false`, and `parent.addView(root)` runs only when `attachToParent` is true. A test should inflate each binding and confirm the expected root and child views resolve.